Parsing a single-training response fails when the wearable's net active calories arrive as a fractional number, such as a value with a decimal part. The field is an Int on the model. These responses should load, with the value rounded to the nearest whole number.

Today `WearableData.caloriesNetActiveKcalFloat` is declared `Int?` and uses Gson's default handling. The JSON key is "calories_net_active_kcal_float", so the server probably sends a float there. Gson's default int reading does not accept a number with a fractional part, which makes deserialization throw and takes the whole training response down with it. I could change the property to `Double?`. That would push the type change onto every caller, and I don't want to audit them. Instead I'll keep `Int?` and attach a field-level `@JsonAdapter` with a small private `TypeAdapter<Int>`. It reads the value via `nextDouble()` and applies `roundToInt()`, so values are rounded, not truncated.

Writing passes the value straight through. I still need to confirm how Gson treats an explicit JSON null for this field, since the reader calls `nextDouble()` directly. A test should check that a fractional value rounds correctly, that a whole value passes unchanged, and that a missing key still gives null.